The splash screen imports its status type, deeplink and error-logging helpers, and the isTrue/toVisibility extensions from scattered, unclear packages. It also checks the update-mode and interruption error codes against constants filed under the attendance view enum. The imports should point at the shared common and utils homes the other screens now use, and the error checks should read from an error-type grouping. That keeps the splash screen consistent with the rest of the app and clear about what it compares.

Right now KSplashActivity takes Status from o8, DeeplinkNavigator and ErrorLogger from vi, and isTrue and toVisibility from ub. Other screens are already being moved to common.Status and to utils for these helpers. utils now holds ViewUtils, plus an extensions file that defines isTrue and toVisibility as wrappers around ViewUtils. I'll repoint the splash imports to match. LanguageManager and LanguagePrefs stay in vi, and the other imports like AnalyticsTracker, AppConfig and AppStartup stay as they are. The error-mode branch compares errorMode with AppConstants.AttendanceView.UPDATE_MODE.value and INTERRUPTION.value. Those are error codes sitting in an attendance enum, which is misleading, so I'll read them from AppConstants.ErrorType instead.

The main risk is the values. ErrorType.UPDATE_MODE and ErrorType.INTERRUPTION need to carry the same values the server sends and the old constants held. Otherwise the maintenance and interruption screens would quietly stop matching and fall through to another branch. I still need to check that ErrorType exists in AppConstants with matching entries, and that nothing else reads these two from AttendanceView. I also need to confirm that common.Status has the same members the splash code uses. A test should feed each error code and check that the right title, description, drawable and analytics event ("maintenance_mode_on" and so on) follow.